The widget configuration screens and the settings store they rely on have drifted apart. The screens ask for and save settings such as font, text and real-time text size, cell spacing, corner radius, text shadow, outline, enabled state, the global option, background type, the configured flag, reset and the tap intent, but the store knows these under other names or not at all. As a result the screens cannot be built or wired up. Each setting a screen uses should read and write one consistent stored value, so that choices made in settings stick and the widget shows them.

The nested settings class in WidgetSettings already has the real operations. setWidgetIntent stores a tap intent under "widget_tap_" plus the target as intent.toUri(0). commit marks a widget as configured with a synchronous commit. There is also a reset that walks the widget's keys and applies, plus border-mode, outline, enabled, global-option and font-name helpers. The configuration screens call the same ideas by other names, such as setClickIntent, setFont, isOutline, setWidgetEnabled, setGlobal, getBackgroundType, setConfigured and resetSettings. Some settings they call have no storage at all yet: text size, real-time text size, cell spacing, radius, shadow and the custom update switch.

Where a matching operation exists, I want the new name to be a one-line delegate and nothing more. That way every name for a setting ends on one key, and the screens can't disagree with the widget renderer about what is stored. For example, setFont goes through setFontName, setBackgroundType and setBackgroundMode both go through setBorderMode, and setConfigured goes through commit. I could rename the existing methods or change every caller instead, but the renderer and other code probably call the current names too. Adding delegates touches nothing that works today.

The settings with no home get getInt, putInt, getBoolean and putBoolean with their own keys under the widget id: "text_scale", "temperature_scale", "cell_spacing", "temperature_cell_spacing", "radius", "shadow" and "custom_update". The defaults matter because a widget that was never configured has to render the same as before. Scales and spacings default to 100 percent, the radius to 50, the shadow to on, and the custom update tap to off. getFontSize and setFontSize share "temperature_scale" with the real-time size, so the screen's font-size slider and the real-time size are one value. setTextSize writes "text_scale", but I'm not adding a matching getter here. Whatever reads that key elsewhere still needs a look so the stored value is actually used.

toggleBackgroundMode reads isBackgroundShown, flips it, stores it with setBackgroundEnabled and returns the new state, so the caller can update its switch without a second read. resetSettings wraps the void reset and returns true. The screens apparently expect a boolean, and there is no failure path to report. setClickIntent keeps the toUri(0) encoding, so getClickIntent reads back what was written.

The screens need more than this class. BaseActivity gets a home-button chain that ends in onSaveAndExit, which the configuration screens override to save. ChoiceDialog2 gets factory aliases and a typeface preview for the font list. PermissionHelper, IntentMatcher and ChoiceDialog gain small aliases. Most of these follow the same rule: delegate to the existing method.

A test should use a fresh widget id and pin the defaults: scales and spacings at 100, radius at 50, shadow on, custom update off. It should check round trips through every alias pair. It should prove that an alias and its original share storage, for example that setOutline is seen by isOutlineEnabled, setFontSize by getRealTimeTextSize, and setBackgroundMode by getBorderMode. It should check that toggleBackgroundMode returns the state it stores and flips back on a second call, and that setConfigured marks the widget exactly as commit does. Finally, it should check that resetSettings clears the new keys, which depends on how the existing reset picks keys and still has to be confirmed.